In the chat-look list, a student with no head image can appear with someone else's picture. When a row is recycled, it keeps the previous user's avatar. Rows for users without a head image should show no image, so that a picture is never attributed to the wrong person.

Right now `convert` only calls `holder.setImageURL` on `R.id.head_img` when `head_img_url` is non-null and not empty, and then prefixes it with `HttpUrl.QJZ`. Otherwise it does nothing. The comment even says the recycled row keeps its previous image. The list recycles row views, so a row that first showed a user with an avatar and is then rebound to a user with an empty path keeps the old drawable. That is the bug.

The simplest fix that fits the existing call is an else branch that passes null to `setImageURL`, so the image view is reset whenever there is no path. I need to check that `setImageURL` in the ViewHolder probably treats null as "clear the image" rather than throwing or loading `HttpUrl.QJZ` plus "null". If it doesn't, it has to learn to do so. The comment also changes to describe the new behaviour.

A test should bind a row with an avatar and wait for the drawable to load. It should then rebind that same view to a user whose `head_img_url` is empty and assert that the drawable is null.